On the toll border cameras screen, if the camera feed has an entry missing "name", "url" or "img", loading stops silently. The dialog closes and the list stays blank, even for cameras that parsed fine. I want those cameras shown and the user told about the failure.

Right now the handler walks the JSON array and calls getString for each entry's "name", "url" and "img". getString throws JSONException when a key is missing. The loop then ends early, and the catch only dismisses progressDialog and prints the stack trace. Objects already added to toll_border_cameras_list never reach the screen because populateListView is skipped, and the user gets no message.

My fix stays in the existing catch. After dismissing the dialog, it calls populateListView so the partial list appears, then sends message 1 through threadHandler so the existing error-1 branch reports the problem. I'm choosing this over skipping bad entries with optString, because the user should know the data was incomplete.

Edge cases to check:
- The first entry is bad, so the list is empty. populateListView must cope with that, which still needs a look.
- The error-1 branch may dismiss the dialog a second time, which should be harmless.

A test should feed a malformed entry after valid ones and check that the valid cameras show and the error appears.